The dashboard reading test moves on to the reader's checks as soon as any one PDF tile anywhere shows a drawable. That can happen before the first page is fully rendered, for example when only a neighbouring page's tile is ready. So the test can pass even if the first page never finishes drawing, or fail depending on timing. The test should wait until the first page shown is completely drawn, then assert that it is. While in the area, the test should also check the link icon's height on the page, not just its top position.

The `drawnTiles()` helper counts every `TileImageView` under the root view that is shown and has a non-null drawable. The wait succeeds when that count is above zero and the "Page 2" and "The second page" labels exist. The view pager probably keeps neighbouring pages attached, so the tiles gathered this way can belong to any page. A single ready tile says nothing about whether page one is complete. Also, `waitFor` has a 30 limit, and nothing after it checks the condition again. If the condition never comes true in time, the test still runs on against half-drawn state.

I will replace the count with a boolean check scoped to the first page. I find the `PDFTiledView` instances and take the first one. Then I require every `TileImageView` inside it to be shown and to have a drawable. Two edge cases matter. If no `PDFTiledView` exists yet, the check must return false. If the page view has no children because tiles are not laid out yet, the tile loop would pass on an empty set, so that case must also return false. I do this with a `getChildCount()` check on the page cast to `ViewGroup`. I am assuming that index 0 from `views()` is the first page in traversal order. That is probably true for the pager, but it is worth a look.

I will keep the same wait and follow it with `assertTrue(firstPageDrawn())`, so a timeout fails clearly instead of silently. Counting tiles is no longer needed, so the old helper goes away. `PDFTiledView` needs an import. `List` and `ViewGroup` are probably already imported, but that still needs a look.

For the boxes, the existing comment explains the icon top as (800 + 120 / 2 - 40 / 2) / 1024. I will say in that comment that the icon is 40 high. Then I will assert `reader.boxes.by_page.0.1.icon_height` equals "3.90%", which is 40 / 1024 formatted the same way as the top value. That pins down both the position and the size of the icon.